The JS bridge's showAct call does nothing useful right now: invoking it throws an unsupported-operation error instead of answering the page. Web pages need showAct to ask the app to show an activity by its "actId", and to get a clear failure back when no id is given.

Right now ShowAct.invoke is only a stub that throws UnsupportedOperationException, so any page calling showAct breaks instead of getting a callback. The neighbouring UI methods such as openActWindow and the ys_ top-web-view calls are being filled in the same way. openActWindow reads the JSON param through ResultData.params, checks for the required field, hands the request to the app through Host.post, and replies with ResultData.ok or ResultData.fail through send(cb). I follow that pattern so every bridge method behaves alike.

Unlike openActWindow, which forwards only the url, I pass the whole param string to Host.post. Whatever listens for "showAct" can then read actId plus any extra fields, and that listener probably still needs a look to make sure it expects the full JSON. If actId is missing or empty, the call returns fail("actId is required") and does not post anything. A test should pin down both paths: a missing or empty actId gives the failure and posts nothing, and a valid one posts once and reports ok.